The base fragment for the Qobuz browsing screens has parameter and local names that mislead whoever reads it. The network receiver's constructor calls the fragment it wraps "context". The path helpers use "path2" and "path3" for unrelated things. The header setter calls its item "tidalRootItems", though this is Qobuz. The item-click handler calls its action code "pageIndex", though negative values are actions, not pages. I want these renamed so each name says what the value is. Behaviour must stay exactly the same and no public method signature may change shape.

Right now the file works, but several names point readers the wrong way. NetworkChange holds a WeakReference to a VitAirableQobuzBaseFragment, yet its constructor parameter is named context, which suggests an Android Context. setPathList takes the list to append and calls it path2. In toFragment, path2 holds the back stack name, built either from the last entry's key plus "/" plus the child's key or from the child's key alone. path3 is the copied list handed to the child. setAdapterHeadInfo's argument is called tidalRootItems in a Qobuz fragment. mAdapterItemClick calls its third argument pageIndex, but the code only compares it with -3, -2 and -1 to choose remove-from-favourites, show track menu, or play as list.

The cause is plain naming drift. The fix is to rename these locals and parameters to match their roles. I'll use fragment for the receiver's constructor, pathList in setPathList, and stackName and childPath in toFragment. setAdapterHeadInfo gets item and mAdapterItemClick gets type. I considered larger cleanups the code hints at. One is giving the -3, -2 and -1 codes named constants. Another is renaming mAdapterItemClick itself, or the mInfo parameter that looks like a field. I'm leaving those out. A method rename would ripple into callers and subclasses. Constants go beyond a pure rename. Parameter renames in Java don't affect callers at all.

In toFragment, the name stackName matters because the same string goes to two places. It becomes the second argument of the new InfoBackStack and is also passed to fragmentCallback.toFragment. A single clear name makes it obvious these must match. The comment above it already talks about the "back stack name", so the variable now matches the prose. I'll also fix the item-click comment: it should no longer frame negative values as pages, only as action codes.

Edge cases to watch: none of the new names may shadow a field. mPathList stays the field, and pathList is only the parameter in setPathList. childPath and stackName are locals in toFragment. I should double-check that no field named type, item or fragment exists in the class or its subclasses. If one did, a bare reference inside these methods would now bind to the parameter instead. In the bodies shown, every use is renamed together, so each method keeps reading the same values. The size > 1 check, the defensive copy with new ArrayList<>(mPathList), and the null check on holderTrackHead all stay the same.

Nothing else should need changes. Parameter names aren't part of a Java method's binary or source signature for callers. Subclasses that override setAdapterHeadInfo or mAdapterItemClick can keep their own parameter names. Still, I'd probably search the project for any reflection or tooling that relies on parameter names, and for subclasses that might want matching names for consistency.

For tests, the behaviour to pin down is unchanged. With zero or one path entries, a child's stack name is just its key. With two or more, it is the last entry's key, then "/", then the child's key. That same string reaches both the child's new path entry and fragmentCallback. The child's list must be independent of the parent's. Type values -3, -2 and -1 must still dispatch to the favourite removal, the track menu and playPlaylist before the URL is checked.